On Android 11 and newer, a photo or video saved to the album gets a media row that carries the source file's absolute path next to the DCIM/Skyframe folder. The saved item probably ends up tied to the app's own copy and not the shared folder. Saved media should land in DCIM/Skyframe on new devices, and older devices should keep working as they do now.

Right now `buildMediaContentValues` puts `RELATIVE_PATH` = "DCIM/Skyframe" only when the SDK is at least `Build.VERSION_CODES.R`. It then puts `MediaStore.Images.Media.DATA` = `file.absolutePath` on every version, along with `SIZE` = `file.length()`. From Android 11 on, the bytes are meant to be written into the relative folder. A caller-supplied `DATA` pointing at the source file probably conflicts with that: the provider may take the location from `DATA`, so the row names the source file and not a new entry under DCIM/Skyframe. On older devices `DATA` is the only folder information the row has, so it has to stay there.

I'll move the `DATA` put into an else branch of the existing version check. Each device then gets exactly one location key: `RELATIVE_PATH` on R and above, `DATA` below R. Dropping `DATA` altogether would leave pre-R rows with no folder, so I won't do that. `SIZE` stays unconditional, and I'll reword both comments to match. A test should build the values under SDK R and check that `RELATIVE_PATH` is present and `DATA` is absent. Under a lower SDK it should check that `DATA` equals the absolute path and `RELATIVE_PATH` is absent. The caller that writes bytes into the inserted URI still needs a look to confirm it relies on the relative folder only on R and above.